The edit-info row layouts still set their left label and right-hand value through the older "label/value" setters on the shared base layout. The base row is moving to "title/detail" terms, so the image row for merchant info has to move with it. If it does not, the merchant image row falls out of step with the base and with its sibling rows. The row must look and behave exactly as it does today: same status strings, same colours, same precedence between validity, pending audit and reupload. Only the calls into the base change.

MerchantImageInfoItemLayout drives three things from the model state. The first is the right-hand text. It is empty when there is no model or the model isValid(). Otherwise it is "修改审核中" when isModifyWaitingAudit(), "需要新上传" when isNeedReupload(), and empty in all other cases. The second is the colour of that text: black_99, orange_FF831A or color_E84827, following the same branches. The third is the label colour, and it follows a different order. Pending audit wins and gives orange. Reupload gives red. Everything else, including a null model, gives black_33. Note that isValid() is never checked for the label.

The need comes from the base row's vocabulary. I am moving callers onto setDetail, setDetailColor and setTitleColor. The Chainstore image and text rows and the Merchant text row are getting the same treatment. Once this is done, this class should no longer call setValueText, setValueColor or setLabelColor. I keep the nested if/else structure as it is. Flattening it, or merging the text and colour methods into one switch, would be tidy. But it would mix a behaviour-neutral rename with restructuring, and it would be harder to confirm that the branch order is unchanged.

The edge cases that must survive are mostly about precedence. A model that is both valid and waiting for audit still gets empty text and black_99 detail. Its title, however, turns orange, because the title check ignores isValid(). A model that is waiting for audit and also needs a reupload shows the audit string and orange, since the audit check comes first. The text method and the colour method must stay paired branch for branch, or a string will end up with the wrong colour. A null model has to keep clearing the text and resetting both colours.

Other callers of the old setters elsewhere in the project still need a look. So does the base class, to decide whether the old names stay as aliases or go away. A test should pin down the text, detail colour and title colour for each state: null, valid, valid plus waiting audit, waiting audit, needs reupload, both flags, and neither. It should also read back through the base row's title and detail views, so it can confirm the new setters reach the same widgets as before.